Several shared application-state members have names that mislead anyone reading the screens that call them. The value used as the connect and read timeout for HTTP requests is named as if it were a polling interval. The value that holds the SignalR version from the jukebox status fetch is named as if it were a delay. The base-URL and artist-image URL accessors have unclear names. I want every caller to use names that say what each value is, with no change to the URLs built or the timeouts applied, so nobody misuses these values later.

In this activity, isTrackValid builds its validation URL from AppState.getBaseUrlWithPort, then passes AppState.pollInterval as both the connection timeout and the socket timeout. initTrackUrls builds playUrl from the same base-URL accessor and takes imageBaseUrl from AppState.getRjbUrl. Nothing here polls with pollInterval. It only bounds how long one request may take. The doc comment on isTrackValid repeats the misleading name. TrackHistory, FavouriteTracks, MyTracks and SelectedjukeboxDetails follow the same pattern. SelectedjukeboxDetails also stores the parsed SignalRVersion in AppState.delayMillis, which is plainly not a delay.

I am renaming these at the source instead of adding clearer aliases next to the old names. Two names for one value would leave the confusion in place. Callers would still pick whichever name they saw first. So AppState gets getBaseUrl, getImagesUrl, requestTimeout and signalRVersion. Every caller moves over in the same step, and I update the comment in isTrackValid to refer to requestTimeout. The rename is only meant to change names. The accessors should build the same strings, and the timeout should keep the same millisecond value. I still need to check the AppState side to make sure nothing else changed along with the names. I also need a project-wide search for any remaining reads of the old names, including code that reads delayMillis as an actual delay, because those would no longer compile.

A test should pin two things. First, the validation URL and play URL for a location such as "12,345" still come out with the commas stripped and the same path segments. Second, the HTTP client still gets the same timeout for both connect and read. A compile of the whole project is the main check that no caller was missed.